The tracking loading screen still calls the old utility entry points for the image picker, the image preview, the click debounce and the permission tip dialog. The shared utilities are being moved to one consistent set of names. Sibling tracking screens such as discharge and complaint are already being moved to the same picker and browser calls. This screen needs to follow so the project compiles against the renamed helpers and every tracking page uses the same calls. Behaviour should not change: same remaining-slot count out of nine, same preview list, same submit debounce, same permission messages.

This screen uses the shared helpers in four places. The add-image callback calls PictureUtils.chooseImages with a minimum of 1 and a maximum of 9 minus imageGallery.getChooseImageSize(), and the last argument is false. The preview callback sets each item's big image from the thumbnail of the tapped item and calls PictureUtils.previewImages with the position and the list cast to ArrayList<GalleryUploadImageInfo>. The submit click is guarded by CommonUtils.isNotFastClick(). The permission-denied branches show the formatted no_permission_hint text for "装货" through DialogHelper.showTipDialog, with a listener that only dismisses the dialog.

The need comes from the helper consolidation happening around this screen. The discharge, complaint and evaluate screens are dropping ImagePickerHelper and ImagePickerUtils in favour of com.aldarex.util.PictureUtils.openPicker and openPictureBrowser. Their argument order matches what this screen already passes: context, minimum, maximum, flag, and context, position, list. So I move this screen to openPicker and openPictureBrowser with the same arguments. I also switch the debounce to CommonUtils.isClickAllowed and the permission dialog to DialogHelper.showSettingsDialog, since those helpers are being renamed as well. I still need to check that the old names are really gone and not just aliased. I also need to confirm that isClickAllowed keeps the same sense as isNotFastClick: true means go ahead, because the condition is not negated. If the meaning flipped, the submit button would silently stop working.

I am keeping the calls as plain renames and not adding wrappers or adapters. The other screens call the new names directly, some with fully qualified names, and a shim would leave two names for the same thing. This screen already imports PictureUtils by its short name, so no import edits seem necessary here. I still need to check that the import resolves to com.aldarex.util.PictureUtils.

Some edge cases need to stay the same. The maximum stays 9 minus the current count, so with 9 chosen the picker gets 0. That is worth checking against how openPicker treats a zero maximum. The preview loop still copies the tapped item's thumbnail into every entry, not each entry's own thumbnail. The discharge and complaint screens use their own index there, but this rename is not the place to change that behaviour. On the dialog, the listener still only dismisses, so if showSettingsDialog is meant to open system settings, that depends on its own implementation and needs a look. The toast branch for a plain denial stays the same.

A test should cover these points. With some images already chosen, the add action asks for 9 minus that count. Preview opens at the tapped position with the full list. A quick double tap on submit starts only one permission request. A denial with "don't ask again" shows the dialog with the hint formatted with "装货".